The alarm list's diff callback is private to its file, so nothing else in the module, including unit tests, can construct it or inspect the change payloads it produces. We want the diff logic and its payload type reachable within the module so it can be tested directly and used from the adapter.

Today AlarmDiffCallback is a file-private class that reads the old list from an AlarmAdapter and compares it against newAlarms. Its getChangePayload builds an AlarmChange from the old alarm, the new alarm, the adapter's editEnabled flag and further arguments. Because the class is private, a test cannot exercise it, and the payload type lives as a separate top-level name. I'll make the callback internal rather than public: it is an implementation detail of the module and shouldn't leak into any public surface. I'll also have getChangePayload return the payload under the shorter name Change, probably nested in the callback's scope so it reads as AlarmDiffCallback.Change.

Anything that refers to AlarmChange, most likely the adapter's payload-aware bind path, needs updating to the new name. A test should build an adapter holding the old list, then create the callback before mutating anything, since the class comment says the adapter's alarms must stay unchanged until the diff is computed. It should then check that the payload carries the right old alarm, new alarm and edit-enabled state for a given position pair.